Podcast episodes on desktop always play at normal speed, even when a listener chooses another speed for them. Chosen speed should be honoured by both playback engines, the FLAC one and the FFmpeg one. The shown position should stay in the episode's own time, so seeking, resuming and the progress bar still match the episode and not the wall clock.

Today FlacEngine and FfmpegEngine feed the sound card at the source rate. Their positionMs counts line frames since lineBase as stream time one-for-one. EqFilter builds an FFmpeg graph only from the equalizer settings. So nothing speeds the sound up. Even if something did, the reported position would fall behind the episode. My plan is to give each engine a speed supplier that is read as it plays. I pass it to EqFilter.apply, which appends atempo to the graph when the speed is not 1. That reuses the graph EqFilter already rebuilds whenever its key changes. I'll record the speed as pace when a run starts, and scale the frames since lineBase by pace in positionMs. When speed() changes mid-run, the engine should seek to the current position. That way runStart and lineBase are taken afresh under the new pace, and time never mixes two rates. On a seek or an interrupted write, the filter has to be closed too, because atempo buffers samples that would otherwise bleed into the next run.

The test should set a real clock and choose 2× for episodes. It then plays a 4 s WAV and a 4 s FLAC episode. It checks that the position gets past 3.5 s, that playback ends, and that the newest captured output holds about 2 s of sound (1.7 to 2.3 s). Whatever wires Player's episode speed into the engines still needs a look.